When an invoice charge comes back with supplier address lines 2–4 set to null, opening "View more" for that charge fails instead of showing the address. Unused lines sent as null should just be left out, so the address reads "1 Pump Rd, Chicago, IL, 60601".

Today InvoiceViewMoreFragment calls .trim() directly on every supplier address getter in the all-empty check that picks "not available", and then again on all but province and postcode when it builds the text. If the JSON carries null for supplierAddrLine2, 3 or 4, the getter probably returns null, and a .trim() on it throws a NullPointerException. The same risk applies to city, province and postcode. Province and postcode are concatenated without trim, so a null there would print as "null". I'll send every part through FleetCodeMapper.getOrEmpty in both places. I'm assuming that helper maps null to an empty string and trims, which I still need to confirm. I'm not changing the joining: the four lines still run together with no separator, then ", " before city, province and postcode.

The test adds a charge whose lines 2–4 are JSONObject.NULL, opens View more from the first recycler row, and asserts the exact address string. That pins both that nothing crashes and that nulls leave no "null" text behind.